Stock production over the *162# USSD code now stops early. Before the offers list, the operator shows a category menu ("SoPraTi Internet: as melhores ofertas", with "1) Diarias" and "3) Mensais"). The automation should pick the monthly category, carry on to the offers and complete each production as before.

Today the Stock flow dials *162# and expects the offers screen straight away. It answers "2" there and then reads "Recebeste 7168MB do teu pacote Stock. Obrigado" as the confirmation. The test reflects this: two productions give exactly two answers and two clicks. With the new category menu first, the accessibility handling probably does not recognise that screen, so the sequence stalls. I want the automation to spot this menu and answer "3", the number shown beside "Mensais". Then the offers screen appears and gets its "2" as before. I would rather match on the "Mensais" label and read its number from the text than hardcode a position. The list jumps from 1 to 3, so the numbering is not sequential and could shift. The menu text has line breaks, so matching has to work across them.

The test should show that each production now answers "3" then "2", so the responses are "3","2","3","2" with four clicks. The next production should still be queued only after the first confirmation. The final messages stay the same: "PRODUÇÃO 2 DE 2 CONCLUÍDA" and "Concluídas: 2".